The login screen's effect handler refers to Kotlin runtime, coroutine and navigation types through short aliases such as ay.Function2, nx.Unit, rx.Continuation and u4.b0_2. Its navigation calls go through an opaque helper, o_2.m, with unexplained trailing arguments. That makes it hard to read, hard to check against the real libraries, and inconsistent with the cleanup already happening in sibling coroutine classes. The class should use the real Kotlin and AndroidX types and plain navigation calls, with exactly the same behaviour for every login effect.

Today ScreenTrackingEffect is a two-argument suspend lambda holding a navigator typed as b0_2. When it receives a LoginEffect, it checks equality against the three LoginDialogEffect singletons and routes each one to a single screen: hideLoading goes to "registration_screen", showLoading to "forgot_password_screen", and showError to "change_language_screen". Each route goes through o_2.m(tracker, route, null, 6). A LoginSuccess instead identifies the user in Qonversion by phone number. All of these types come in through aliased packages, and it is unclear what they stand for.

The sibling launchers (SettingsScreenLauncher and the session queries) are moving to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.*, kotlin.jvm.internal.Intrinsics and androidx.navigation.NavHostController. I will do the same here so the code reads against known APIs. The navigator becomes a NavHostController, both as the field and in the constructor, and each o_2.m call becomes tracker.navigate(route). The null and 6 look like default options plus a defaults mask, so the single-argument navigate call should be equivalent. Calling navigate directly is clearer than wrapping another helper, and it matches what SettingsScreenLauncher now does. The class also declares Function2<Object, Object, Object> rather than the raw type, to stay consistent with the siblings.

The branch order and the equality checks stay as they are. An effect that matches no branch still does nothing. Anything that constructs this class with a b0_2 probably needs its call site checked, so it passes a NavHostController instead. A test should verify that each dialog effect navigates to its one route, that LoginSuccess calls identify with the phone number and does not navigate, and that any other effect triggers neither action.